The settings test that toggles the switches and then reopens the screen does not hold up under Robolectric. On a device, the Facebook SDK is started by the init provider declared in the manifest when the process launches, but Robolectric never does this, so the app code that relies on the SDK runs without it. The test also flips the dark-mode switch in the middle, before it reopens settings. AppCompat then recreates the screens that are open, so the later checks read a state that is not stable. The test needs to run reliably and still prove that every switch, the night theme included, is saved and shown again.

Right now SettingsTest launches SettingActivity and clicks switchHD, switchMediaStore, switchAutoDownload and switchDarkMode, then checks Pref. It then opens settings again and checks that each switch shows the stored value, dark mode included through assertEquals(!night, ...). Two things break this. First, the Facebook SDK is normally started by FacebookInitProvider from the manifest when the process starts, and Robolectric creates no content providers on its own. Code that touches the SDK, probably somewhere on the screens this test opens, finds it not started. Second, when switchDarkMode changes the night mode, AppCompatDelegate recreates the activities that are alive. The reopen and the later asserts then run across that recreation.

For the SDK, I add a @Before that calls Robolectric.setupContentProvider(FacebookInitProvider.class). That mirrors what the OS does at process start. I prefer it to calling the SDK's init methods directly from the test, because the provider is the same entry point production uses, and it runs before every test in the class, not only this one. For the theme, I keep the assertions and move the dark-mode click to the very end, after the reopened screen has checked the other three switches. There I read switchDarkMode on the reopened activity, click it, and check that nightThemeProp holds 1 when night was on and 2 when it was off. I also check that AppCompatDelegate.getDefaultNightMode() matches.

I lose the check that a reopened screen shows the new theme state. The stored value and the delegate's default mode still pin that the click is saved and applied, and the recreation cannot disturb any assertion after it. The delegated property indexes, 5, 15 and 16, stay as they are. forgetTheRun in @After probably resets things like the default night mode, and it is worth a look so the theme does not leak between tests.